The generated members injectors, such as the one for RequestErrorHandling, implement and return an unclear interface, be.a_2, instead of Dagger's standard members-injector type. They should use Dagger's own interface so they work with the rest of the injection setup and read clearly.

Right now RequestErrorHandling_MembersInjector imports be.a_2, declares that it implements a_2<RequestErrorHandling>, and its static create method returns a_2<RequestErrorHandling>. It keeps a Provider<Bus> and writes the protected bus field directly, so it has to stay in the same package. The name a_2 is unclear and gives no hint of its role. Code that expects a dagger.MembersInjector probably can't use these classes as they are. I'll switch the import to dagger.MembersInjector and use that type in both the implements clause and the create return type. I'm leaving the constructor, the provider field and the injection logic alone.

The same substitution is needed across the other injectors: the RequestTimeZones and RequestVolumeTags injectors, the WidgetViewActivity injector, and the reach activity injectors. Any call site or component that stores the result of create as a_2 probably needs a look too. A compile check plus a test is enough. The test should confirm that create returns a MembersInjector and that injectMembers sets bus from the provider.